The network callback interface is called `RequestListener2`, but no plain `RequestListener` exists beside it, so the "2" suffix carries no meaning. It should simply be `RequestListener`, with every implementer and holder updated. Then the code reads clearly and new listeners use the obvious name.

Today the interface in `app.network` is declared as `RequestListener2`. Many classes implement it, among them `BroadcastListFragment2`, `UpdateUserFragment`, `PhotoActivity`, `LoginActivity`, `ProfilePage` and `CertificateChecker`. `FileUploadTask` also keeps a field and constructor parameter of that type. The suffix implies a first version that is not in use, which only confuses readers. I am renaming the type itself rather than adding a new `RequestListener` and leaving the old one as an alias. An alias would keep two names for the same contract and let the stale one spread.

The rename has to touch every import, every `implements` clause and every field or parameter type. Any file that keeps the old name stops compiling, so the build catches misses. I should still search the whole project for leftover `RequestListener2` text in comments, reflection or keep rules. Behaviour does not change, because the method signatures stay the same. A clean build plus the existing request flows, such as request 104 in the broadcast grid, are enough to confirm it.